Tapping the collapsed search layout once does nothing visible: the tap only gives the layout focus, and a second tap is needed before it reacts. A single tap should trigger the layout's click behaviour right away. Collapsing must still work and hide the keyboard.

In init() the layout calls setFocusable(true) and setFocusableInTouchMode(true). The second call exists so that collapse() can pull focus off the text field with requestFocus(). The cost is that in touch mode a focusable-in-touch-mode view spends its first tap taking focus, so onLayoutClick, registered through super.setOnClickListener, only runs on the second tap. I will set focusableInTouchMode to false and keep setFocusable(true), so keyboard and D-pad users can still reach the layout.

That breaks the old assumption in collapse(). In touch mode requestFocus() on the layout will now fail. I still need to confirm that setExpanded(false) makes the field unfocusable, which should clear its focus, fire the focus listener and collapse it. Outside touch mode the layout still takes focus. I'll update both comments to match. Tests should check three things: one tap on the collapsed layout runs the click handler, collapse() in touch mode still collapses and hides the soft keyboard, and the layout stays reachable by D-pad.